On the doctor search screen, the title (职称) and department (科室) lists on the side stay empty and do nothing. Tapping an entry only highlights it, and the list of found doctors stays the same. I want both lists to offer the titles and departments of the doctors a search actually returns, each listed once. Picking a title, a department or both should narrow the doctor list to the matching doctors, and the "不限 / 全部科室" choice should show everyone. Tapping a doctor in a narrowed list must still open that doctor's payment page.

Right now a successful search walks the returned doctor list and keeps those whose name contains the keyword or whose id equals it, or every doctor when the keyword is empty. Each one goes straight into `doctors` and its name into `doctorAdapter`. The `TitleAdapter` and `DepartmentAdapter` are built in `initViews` on throwaway empty lists that nothing ever fills. In `onItemClick`, a tap on either list only moves the selected position and notifies the adapter, so it cannot change what is shown. The doctor entity also has no title or department to filter on. I am adding `title` and `department` fields with getters to `DoctorInfoEntity`, and I am assuming the search response carries them under those names. That assumption still needs a check against the API.

I split the data in two. `found` holds every doctor the search matched. `doctors` holds the ones currently on screen, and it stays index-aligned with `doctorAdapter`. The doctor-click branch does `doctors.get(position)`, so `doctors` must always mirror the visible rows. Filtering the adapter by itself would break that lookup.

The adapters now get fields `titles` and `departments` instead of anonymous lists. That way I can add entries myself and then call `notifyDataSetChanged`. While collecting matches I run a small static `addFilter` on each doctor's title and department. It adds a `DoctorTitleDeparmentEntity` only when an entry with that text is not already there, so each value appears once. I use the text for both the id and the label. I still need to confirm what the four-argument constructor expects in its last two slots; I am passing `""` and `false`. After the loop, both filter adapters are notified, and one `showDoctors()` call fills the doctor list. The same call follows each selection change in the title and department branches.

`showDoctors` clears `doctors` and the adapter and reads both selected positions. It keeps a doctor from `found` when the title position is 0 or that entry's text equals the doctor's title, and likewise for the department. Position 0 is treated as "no restriction". This depends on the adapters keeping their catch-all first item ("不限", "全部科室") in the very list I pass in, so that `titles.get(position)` lines up with what the user tapped. I need to check how the adapters seed that first item. If they hold it somewhere else, the indices will be off by one. I also need to check that `getSelectedPosition` defaults to 0, so the first search shows everything.

One edge case is a doctor with no title or department. With a filter active, `equals` against a null getter simply fails, so that doctor is hidden, which is fine. I also need to make sure that empty or null values never become filter entries of their own. A second search should not carry over results from the first, so I need to check whether `found` and the filter lists are reset when a search is repeated on the same screen.

A test should return doctors with mixed titles and departments, including a duplicate title. It should assert that each value appears once in each side list and that all matches show at first. It should then select a title, then a department, and check that the doctor list narrows to exactly the matching doctors. Selecting position 0 again should restore the full list. Finally, tapping the first row of a narrowed list should start `PayDoctorActivity` with that filtered doctor under "doctorInfo", not the doctor at the same index in the unfiltered results.